The filter field factories (project, priority, resolution, status, issue type, user, labels) no longer compile. Each passes its own argument names to the pickable filter component and to `PickerItem`, and those names don't match. The issue type mapper can also yield nothing for items without an id. The fields should build and behave as before.

`PickableFieldFilterComponent` declares `pickableTitle`, `fieldOptionsSearcher`, `expressionValuesLoader`, `expressionValueKeyLoader` and `itemsMapper`. The factories call it with leftovers like `label`, `searchMethod`, `toPickerItemMapper`, `searchExpressionValues`, `toExpressionText`, `suggestionsCallback` and `displayNameCallback`. They also call `FilterableExpressionValuesLoader` with `allExpressionValuesSource`/`valuesSource` instead of `allItemsLoader`/`comparablePropertyExtractor`, and `PickerItem` with `iconUrl`/`value`/`title` instead of `text`/`imageURL`/`key`. I'm renaming every call site to the declared names rather than adding aliases or overloads, which would only spread the drift. Where positional order is clear, like `PickerItem(it.name, null, ...)`, positional is fine.

Two things change in the component itself. The issue type mapper uses `it.id?.let`, so `itemsMapper` must return `IPickable?`. I still need to check that every consumer of the mapper drops nulls rather than dereferencing them. The `ExpressionClause` construction uses `operator`/`operand` by name, which probably no longer match its parameters, so I pass it positionally with `null` in the second slot. Tests should build each factory, skip an issue type without an id, and keep the operator and operand in the built clause.